The ambient-light download in the filament feature no longer matches the code around it. It still refers to download types that have been replaced, to a `cdnFile` field where the light config now holds its environment map under `hdr`, and to a `clearLightCache` call on the model loader that is no longer there. Because of this, the HDR map for a light cannot be fetched or put in place. The download should work again against the current download manager and light config. A finished map should end up in the light's own folder, and an incomplete download should not leave a partial file to be reused.

Today `AmbientLightFlow` wraps a `DownloadTask` in a `DownloadTaskRunner`, gets a `DownloadStore` from `downloader.lazyStore.value`, and collects `callbackFlow(downloadTaskRunner)`. The task is built from `config.indirectLight?.cdnFile`. Its id is the URL's hash, or the current time when there is no URL, and its path is the URL plus the query. On success, and on `DOWNLOAD_INCOMPLETE`, it calls `downloader.clearLightCache(config)`. None of this fits any more. `ModelLoader.lazyStore` is now a `Lazy<DownloadManager>`, and the light's map sits under `hdr`, which `getLightFileName` already reads through `hdr.assetsName`. The loader's cache handling is its `installLight`, which deletes and recreates the light folder through `FileManager.resolveFile`.

I'll build the `DownloadTask` directly from `hdr`, keeping the same id rule and the same URL-plus-query path, and take the manager from `lazyStore.value`. Rather than calling `runDownloadTask` inside this flow's own `callbackFlow`, I'm adding a small `enqueue` extension on `DownloadManager` that returns the event flow. That keeps this call site reading as it did, and other callers can reuse it. `installLight` has to become internal in `ModelLoader` so this class can call it in both places where the cache used to be cleared.

Some edge cases need care. With no URL the id changes on every run, so nothing is reused. `DEFAULT_LIGHT_CONFIG` has an empty `CDNFile`, so its download probably fails; that path needs a look. I also still need to check what `installLight` does with a partial file after an incomplete download. A test should pin down four things: the id is stable for the same URL, success calls `installLight` and emits true once, `DOWNLOAD_INCOMPLETE` calls `installLight`, and other error codes do not.